The two showNotification overloads in IGGNotificationHelper name their notification-ID parameter badly. One has the misspelling "nitificationId", and the other calls it "resultData", which implies something unrelated to the ID it actually passes to NotificationManager.notify. Please give both a clear, consistent name so readers and IDE hints show what the argument is for. Behaviour must not change.

Both overloads take an int that ends up as the first argument to NotificationManager.notify, so it is the notification ID in both cases. The first overload spells it "nitificationId". The second calls it "resultData", which sounds like an activity-result payload and hides the fact that it decides which notification is posted or replaced. Anyone reading a call site with parameter hints, or reading the method body, is misled. I'm renaming both to notificationId so the two overloads read the same.

In Java, parameter names are not part of the method signature, so callers compile unchanged and overload resolution stays the same. The only work is updating each use inside the method bodies: the notify call in the first overload and the nManager.notify call inside the try block of the second. I'm not changing the remaining parameters, such as title_resid and the other snake_case ones. Their style is inconsistent, but it is not wrong, and renaming them would add noise. No new test is needed because the change is purely a rename. Any existing check only needs to confirm that the same ID still reaches notify.